When a location fix comes back without an address, the app sends the literal text "null" as the address. Registration and boot-time location reporting show this, and reading a city from a fix that lacks a district or city name can crash. A fix with no address should report an empty address, and a missing name should simply match no city.

In onSuccessedLocation, locaAddress is built with String.valueOf(location.getAddrStr()). So a fix without an address string becomes the four characters "null", and that goes out as the registration address. BootAnimationActivity does the same before calling CommonUtil.locationGPS. I'll map a null getAddrStr() to an empty string in both places. Adding a null check at each consumer would not help, because the value is already corrupted by the time it gets there. The district string from getDistrict() is passed into isHasLocaCity. Its javadoc says addName must not be null, yet it calls addName.trim() unconditionally. I'll make it return false for a null name, so a fix without a district matches no city instead of throwing.

Other parts of this work move URL encoding into the request tasks: RegisterTask, the login task, and the search task. UserTieleSetting stops pre-encoding its name so the name isn't encoded twice. Tests should check that a null address becomes "" and that isHasLocaCity(null, ...) returns false. The check for a null name has to come before the loop, because the loop calls addName.trim() as soon as the list has an entry.